The sign-up flow for a plan does not test what happens when someone proceeds with an empty organization name. It should refuse with a "Enter a valid organization name" toast and leave the existing organisation untouched. Cover this alongside the existing invalid-domain check.

Today the SetupJobsTest test for a plan's sign-up takes the user through sign-in, plan choice and "Sign up". It checks that the org creation destination is reached, types "New Org" and "bad_domain", then proceeds. It exercises a bad domain but never exercises the organization name check. An empty name is the most likely slip on that form. If proceed accepts it, an organisation with no name could reach the server.

I am extending the existing test, not writing a new one, because the route to org_create_dest is already set up here. Right after arriving, before typing anything, I tap proceed_button with a 500 ms settle. I then assert that the latest toast reads "Enter a valid organization name". I also assert that server.org.orgName is still "Example Organisation", so the refusal is shown to happen before any request changes the stub. The test name is updated to mention the empty name. The rest of the flow carries on as before.